The weak-reference field in MessageHandler is named as if it always holds a view. In the second mode it holds a MessageReceiver, so the name misleads readers. The field should carry a name that fits both modes, with no change in behaviour.

MessageHandler has two constructors. The View constructor sets mode 0 and wraps the view in a WeakReference. The Looper-plus-MessageReceiver constructor sets mode 1 and wraps the receiver in the same field. handleMessage casts the referent to PickerView? in mode 0 and to MessageReceiver? otherwise. The field is called viewRef, yet in mode 1 it never holds a view. That is the confusion. I could split it into two typed fields, but then each instance would carry a field that is always null, and the when branch already separates the cases. A neutral name, targetRef, keeps the single field and states what it is.

The rename touches the declaration, both constructor assignments and both reads in handleMessage. The field is a public val, so I still need to search the project for any outside access to viewRef. Nothing else changes: the casts, the weak-reference semantics and the mode values stay as they are. Existing tests for PickerView easing and message forwarding should still pass, with no new assertions needed.